In the fragment base class, the method that maps an area value to a display color is hard to read. A private helper that turns a 0–1 fraction into a 0–255 color channel has the same two-letter name, `cc`, as the local variable that holds the resulting color, so every branch reads like `cc = Color.rgb(cc(...), cc(...), cc(...))`. I want both renamed so a reader can tell at a glance which is the color and which is the channel conversion. The colors returned for every area range, and the -1 default, must stay exactly as they are.

Right now `getColorFromArea(int area)` starts with a local `int cc = -1`. It then walks a chain of range checks, from 1–5 up to 96–100 in steps of five. For whichever range matches, it assigns `cc = Color.rgb(cc(r), cc(g), cc(b))`. The private helper `cc(double d)` returns `(int)(255*d)`, which scales a fraction to a channel value. If no range matches, the method returns the -1 it started with. This works, but the local variable and the method share a name.

Java allows this because methods and variables live in different namespaces, so it compiles. It is still confusing to read: the same identifier means "the color being built" on the left of the assignment and "convert a fraction" inside the call. Anyone changing one of these rows has to check twice which `cc` they are touching.

The fix I want is purely a rename. The helper becomes `channel`, because that is what it produces: one channel of an RGB color. The local becomes `color`, because that is what it holds and returns. I considered going further, for example swapping the fractional literals for precomputed ints or a lookup table keyed by range. That would change how values are computed (truncating `255*d` versus hand-rounded constants) and could shift some colors by one. That is out of scope here. I also see some branches that repeat the same triple: 26–30 and 31–35 match, and so do 41–45 and 46–50. Merging them would be a behaviour-neutral cleanup, but I am leaving the branch structure alone so the change stays a mechanical rename that is easy to review.

The edge cases stay as they are. Values of zero or less and values above 100 keep returning -1. The bounds in each condition stay exactly as written, including the oddly spaced `area >= 11&&  area <= 15`, and every channel fraction stays the same. Since `channel` does the same `(int)(255*d)` truncation, every returned int is identical.

`channel` is private, so nothing outside this class can call it by the old name. I only need to make sure every call inside `getColorFromArea` uses the new name, and that no other method in this class calls `cc`. That still needs a quick look through the rest of the file. `getColorFromArea` is public and keeps its name and signature, so subclasses and callers are unaffected. No other file needs to change.

A test should lock down the mapping so the rename cannot silently change output. Pick a value inside each range plus both endpoints of a few ranges, such as 1, 5, 6, 95, 96 and 100. Check each against the `Color.rgb` of the truncated fractions. Also check out-of-range inputs like 0, 101 and a negative number return -1. Because `Color.rgb` is an Android API, the test probably has to run with an Android-aware runner or compare against values computed the same way.